The switch field view reads its "on" value through a manual cast of the data-items list entry, and needs an otherwise-unused import just for that cast. This clutters a simple check. The goal is a cleaner read of the item with no change in when the switch shows as on.

In SwitchFieldView, isChecked() takes the second entry of field.getDataItems() and casts it to DataItem before calling getValue() and comparing the result with field.getValue(). The DataItem import is there only to serve that cast. The cast probably exists because getDataItems() was once returned as a raw or loosely typed list. If getDataItems() on the field type in use now returns a list typed to DataItem, the cast adds nothing, so I can call getValue() on the element directly and drop the import. Before relying on this, I still need to confirm the return type of getDataItems() on Field and SwitchField. If it is raw, removing the cast will not compile.

The behaviour stays the same. Index 1 is still the "on" value. A list with fewer than two items still throws. A null value on the item still fails at equals. A test should pin this down: the switch is checked when the field value matches the second item's value and unchecked otherwise.